In the lease home, tapping a goods in the shop's goods list does not reliably open its detail page with the product image carried over by the "goods_img" shared-element transition. Tapping a goods should open its detail screen with that image transition, so shoppers can reach a goods and lease it.

The item click listener in IndexActivity looks up the shared element with adapter.getViewByPosition(position, R.id.iv_product). It then passes that view to ActivityOptionsCompat.makeSceneTransitionAnimation under the name "goods_img". The row's image is probably declared as iv_product_img, not iv_product. If so, the lookup probably returns null, and the scene transition is built around a missing view. That likely fails or leaves no image to animate. So the tap never cleanly reaches GoodsDetailActivity.

I'll point the lookup, and the comment above it, at R.id.iv_product_img. I won't rename the id in the row layout, because the adapter that fills the row probably already binds that id, and changing the listener is the smaller fix. The listener still reads the id from goodsList at the same position, so rows and clicks stay aligned. The entity's id is becoming a String, so putExtra("id", …) now sends a String. GoodsDetailActivity's read of that extra still needs a look to confirm it matches. A test should open the lease home and show the shop's goods. It should tap a goods row, for example "新国标电动车 月租", and assert that GoodsDetailActivity starts and shows its price.